The device-info screens (Mimas A7, Mimas A7 Mini, Narvi, Proteus, CallistoK7 and others) swap small icons at runtime: the XVC server start/stop image and the edit/enter pencil image beside the device name. Each swap opens a classpath stream that nothing closes, so a user who repeatedly toggles the server or edits names slowly piles up open resource handles. The icons should keep looking and behaving exactly as they do now, but switching them should no longer leave streams open.

Today every icon change builds a JavaFX Image from getClass().getResourceAsStream(...) for "/ifce/graphics/server_1.png", "server_2.png", "enter.png" and "Pencil Icon.png". As far as I know, the Image(InputStream) constructor reads the stream but leaves closing it to the caller, and none of these call sites keep a reference to close it. So each server toggle, each click on the edit button, and each Escape or Enter on the name field probably leaks one stream. In a packaged jar that can mean a held jar entry on every action.

I could wrap each call in try-with-resources, but that turns a one-liner into several lines at roughly twenty call sites across the controllers. The simpler fix is to pass Image a URL string from getClass().getResource(path).toExternalForm(). Image then opens and closes the resource itself, and the call stays one line. I am not adding a shared helper or caching the Image instances. Either could be a later cleanup, but it would mean touching every controller.

Two edge cases matter. "Pencil Icon.png" has a space. getResource gives back a URL whose external form should already be percent-encoded, so Image ought to resolve it in both exploded-directory and jar layouts. That still needs checking in a packaged build. A missing resource now fails with a NullPointerException at toExternalForm instead of inside Image, so a typo in a path still fails loudly, just at a different spot. The same swap has to happen in every device-info controller, including any not yet converted. A test, or a manual check, should confirm that each of the four icons loads without an error flag both from the jar and from the IDE, and that toggling the XVC server many times does not grow the count of open handles.